The chat screen's helpers for the upload info button, the lazy-loading-complete hook and list scrolling are file-private, so nothing outside this file can reach them, including tests. Their visibility should widen to the module so the rest of the chat code can use them as modules are wired in.

Right now onInfoButtonTouch, onLazyLoadingComplete and scrollTo are private top-level functions. onInfoButtonTouch shows an alert only when the task's uploadStatus is uploadError, and a null error text falls back to "Unknown error". onLazyLoadingComplete is an empty hook. scrollTo ignores a negative index, such as one from an indexOfFirst that finds nothing, and otherwise either animates or jumps. Other chat code and tests in the same module probably need to call these helpers. I am making them internal rather than public. That exposes them across the module but keeps them out of the SDK's public API. The default animate = true on scrollTo stays as it is.

None of the bodies change, so callers inside this file behave exactly as before. onCloseButtonTouch and recenterMessageAfterImageLoads stay private. Other files are being adjusted alongside this, for example isLastMessageVisible as a property and setTheLastMessage, and those still need to compile against the view model. A test should check that scrollTo with a negative index leaves the list position alone. It should also check that onInfoButtonTouch does nothing unless the status is uploadError.